The home screen ignores the user's saved language. Someone who has picked Hebrew in settings sees the home screen labels, such as the "New test" button, in English. The home screen should appear in the saved language as soon as it opens.

Today in `BluetoothChatHome.onCreate`, the theme is set, `setContentView(R.layout.home)` runs, and a conditional branch may `finish()` and return. Only after that is "key_language" read from the default shared preferences and `Globals.setLocale` called. The layout has already been inflated with the default resources by then, so its strings come out in English. Probably only later screens, or a recreated home, would pick up the locale. The fix is to move the prefs lookup and `setLocale` up, ahead of `setTheme` and `setContentView`. The call also then runs even on the early-finish path, which is harmless. I'd rather move the call than re-set the texts by hand or recreate the activity, because that keeps a single source of truth.

The test should save "iw" under "key_language" before the activity starts. It should then check that the first child of the `btnNewTest` view group shows the Hebrew text "בדיקה חדשה", which pins down that inflation happens after the locale is applied.